Most screens and dialogs are covered by Robolectric tests, but only the album screens get saved as PNG images. Please also capture the offline alarm dialogs, plus the guide, activation, search, settings, device-settings, live-tool and user-guide screens, so reviewers can look at how they render.

Today ImageManagerFragmentTest has its own savePng, which draws an activity's decor view into an ARGB_8888 bitmap and writes it under target/screens. Nothing else saves images. In OffLineFragmentTest, I want the high-temperature alarm dialog right after actionHighTempAlarmBtn opens it. I also want the region alarm dialog right after actionLocationAlarmBtn opens it. Both need to come before any input is entered or validated. These are dialogs, not activities, so the helper has to accept any View, such as dialog().window!!.decorView. I am moving it into AppStart as savePng(view, name), and ImageManagerFragmentTest's version will just delegate to that.

Drawing real pixels probably needs @GraphicsMode(NATIVE) on each test class that saves images. I still need to check whether OffLineFragmentTest already has it. The calls should not change any assertions. The tests should still pin down that 600 is refused and 40 is accepted as the high alarm, and that the region bounds are checked in order.